The play screen has three small bugs. The elapsed-time label under the progress bar shows an older position, behind where the bar has actually moved. Tapping Share can crash the screen when the story details have not been loaded yet. And after the mobile-data warning dialog has been shown once, confirming it later plays the episode from the first time it appeared, not the one just requested. The label should match the bar, Share should not crash, and the confirmed episode should be the one the user asked for.

The progress handler only refreshes the time label when the bar has moved at least DateUtils.SECOND_IN_MILLIS away from mLastProgress. When that happens it calls setTimeLeft(mLastProgress) and then stores the new value. So the label always shows the position from the previous refresh, one step behind the bar. Passing progress to setTimeLeft fixes it. The threshold stays as it is.

In the llShare branch, story.getThumb() and story.getDetail() are called with nothing to guard them. story is probably filled in asynchronously, so a fast tap gets a null pointer. If it is null, I'll first try DbUtils.getStoryInfo(showId), since the showId is known. If that is also null, I'll break without sharing. That beats disabling the button until loading ends, because the local lookup often already has the data. The shareId preference is still written first, same as now.

The hint dialog is built once and then reused. Its left-button lambda captures message from the first event, so message.pos is frozen at that first event. Rebuilding the dialog every time would also work, but it throws away the cached instance. I'd rather keep the latest Event.ShowDialogEvent in a field, hintEvent. I assign it after the early return for an already-showing dialog and before the dialog is created or reused, and the listener reads hintEvent.pos. The right button is unchanged.

Tests should check that the label shows the new progress once the one-second threshold is crossed. Share with a null story should either load it from the database or do nothing without crashing. Two dialog events with different pos values should play the second one.